In the JSON report builder, the counter that numbers entries in the optimizing bucket is named `optiis`, which says nothing about its purpose. Its siblings are `blockno`, `riskno` and `warnno`. It should get a clear name that matches the other counters so readers can follow the numbering. Output must not change.

Issues are sorted into priority buckets: blocking for priority "0", then risk, warning, and a final else branch for optimizing. Each bucket numbers its own entries from 1. Three counters follow the `<bucket>no` pattern. The fourth, `optiis`, is an unclear name that hides that it is the per-bucket "no" value for the optimizing bucket. I'm renaming it to `optimizingno`, which matches the `optimizing` JsonArray and the sibling counters. I'm not merging the counters into a map or array. That would be a structural change for a naming problem and would risk altering the numbering.

This is a pure rename. It is a local variable, so only its declaration and the two uses in the else branch need updating. The emitted "no" strings stay the same. A test would check that optimizing entries in the generated JSON are still numbered 1, 2, 3 and so on, independently of the other buckets. The related renames elsewhere (`fromResource`, `ruleKeys`, `reportFile`, `duplicate`) are the same kind of cleanup.